Search results come back as a SearchNewsRespVo, but there is no way to turn them into the NewsItemBean items that the rest of the app's news lists use. Search hits therefore cannot be shown or played like other news. Each search result should become a normal news item, including its audio, with the same fallback to the primary voice when the second voice is empty.

The sibling converters, such as NewsRespVo.toNewsItem and CoverageNewsRespVo.toNews, already follow one pattern. They substitute a default Audio when the audio block is missing, unwrap each field except comments with !!, convert dateSec with secToMillis, and fall back from maleSource2 and femaleSource2 to the primary sources via ifEmpty. I want search to use that same pattern rather than invent its own, so all lists behave alike. I'll add one converter for a single SearchNewsRespVo.News, one for an Iterable of them, and one on the response itself. A search hit has no short title, DMP label, reactions or top comment. For those I pass empty strings, an empty ReactionCountBean list and null. Like the NewsRespVo converter, I use audio state 1 and position -1.

The sibling converters pass NewsItemBean arguments positionally, so my argument order has to match the constructor exactly. Any named argument must also match its real parameter name, which still needs a check. A test should pin four things: an empty second source falls back to the first, a missing audio block does not fail (probably yielding empty strings, if the Audio getters default), the date is converted to milliseconds, and a response with no news gives an empty list.